Opening the fever triage wizard from a fever reading, then refreshing it, is not dependable. The refresh hard-casts whatever fragment is "on top", and the toolbar accessor relies on a stored view. Refresh should always reach the current wizard step, and the toolbar should always be available when asked for.

In `FeverTriageWizardActivity`, `refresh()` asks `FragmentScreen.findTopFragment(supportFragmentManager)` for a fragment and hard-casts the result to `FeverTriageWizardFragment`. The comment already warns that this throws `ClassCastException` when the top fragment is not a wizard step. The wizard steps are hosted in `R.id.main_container`. Whatever "top" means in that helper, it can probably pick up a fragment that lives outside that container, such as a dialog or a headless fragment. Asking the manager with `findFragmentById(R.id.main_container)` ties the lookup to the container the steps are placed in. I am keeping the hard cast, so a non-wizard fragment in that container would still fail loudly, and that is wanted.

`getToolbar()` returns the `toolbar` property. That property is probably a bound field, and it may not be set when a fragment asks for it early. Looking the view up with `findViewById(R.id.toolbar)` only depends on the content view being set, not on when the binding happened.

A test should start from a fever reading, reach the serious-signs step, and confirm that refresh and the toolbar work without a crash. The wizard and care-center tests have also needed hardening against state left over from earlier tests.